The send-crypto confirmation summary helper no longer matches the wallet's current model types. It refers to bundle, amount and NFT members under names the types don't provide, and it decides between token and NFT formatting with an unclear external check. It also reads the "nothing selected" text through a resource accessor and label the view model doesn't offer. The summary should again build against the real APIs and keep its behaviour: a bundle takes priority, fungible amounts show with decimals and ticker, NFTs show as whole counts, and an empty selection shows the localized no-assets message.

Today the summary helper builds its string in one of two ways. If a Cardano bundle is selected, it uses only that bundle. Otherwise it joins the formatted selected amounts and NFTs, and falls back to a "nothing selected" label when both are empty. For a combined bundle it lists non-ADA entries first and appends ADA once at the end. The logic is sound. The problem is that it is written against member names that don't line up with the types it now receives: `isCombined`, `entries`, `asset.symbol`, `asset.decimals` as a property, `nft.amount`, `displayName`, the free function `formatAmount`, and `resourceProvider` with `noSelectionLabel`.

The fungible-versus-NFT split in `formatBundleEntry` depends on `b.o(asset)` from an `io.ktor.http` import. What that call tests is unclear, and an HTTP library has no business deciding how a wallet asset is shown. What the branch actually means is "fungible tokens get `formatWithSymbol`, NFTs get a whole count". So I'll test `asset !is Asset2.NftAsset` directly and reword the comment to match. This also lets me drop the stray import.

For the ADA comparisons I'll match how the transaction preview use case now compares entries, against `Asset2.AdaAsset.INSTANCE`. That keeps equality checks and `formatWithSymbol` calls consistent across the two places that split ADA from other assets. The bundle flag becomes `isChangeAmount` and its list becomes `assets`. Those are probably the names the preview code fills in when it works out whether there is change, so the combined-ordering branch stays keyed to the same condition. The no-selection text comes from `dispatchers.getString` with the send-screen string resource, which is how the sibling view-model mapping already fetches its fallback text. That means importing the app's `R`. Amount formatting goes through the formatter object's `formatWithTicker`, using `decimals()` and `displayTicker()`. In the bundle's NFT branch, the old `displayTicker ?: displayName` fallback collapses to `displayTicker()`. I'm assuming that function applies its own fallback, and I still need to check that an NFT without a ticker doesn't now show an empty label.

Several edge cases should behave as before. A selected amount that is null, blank or just "." still renders as "0" plus the ticker. An NFT quantity that isn't a whole number, like "2.5", still counts as 1, now read from `quantity`. A combined bundle with no non-ADA entries shows only the ADA amount without a leading comma. A combined bundle with no ADA entry still throws `NoSuchElementException` from `first`, as the comment says. I'm not changing that here, but it deserves a separate look.

Other files have to move with this one. The preview use case switches to `AdaAsset.INSTANCE` in the same way. The balance mapping in the view model's flow needs its account field changed from `amount` to `fee`. Anything else that builds bundles or reads `isCombined` or `entries` will need the same renames, so I'll search for remaining references.

Tests should pin down the observable strings:
- A combined bundle with two tokens and ADA puts ADA last.
- A non-combined bundle keeps entry order.
- A bundle wins even when amounts and NFTs are also selected.
- Amounts-only, NFTs-only and both-joined-with-a-comma cases.
- An empty selection returns the resource string.
- A blank or "." amount gives "0 " plus the ticker.
- A fractional NFT quantity shows 1.
- A bundle NFT entry uses the count form, and a fungible entry uses `formatWithSymbol`.